Several classes that talk to Koin build their Kotlin class references through different project-local helpers: KotlinClasses.of in the fragment view-model factory, KeyFactory.of and KeyFactory.keyOf elsewhere, and KotlinTypes.classOf in the service factories. Nothing guarantees these wrappers agree with each other or with what the Koin runtime expects when it keys definitions and view models by class. We want every one of these call sites to get its class reference the standard Kotlin way. Registration, lookup and view-model resolution should then all agree on one class identity, and there are fewer odd helpers to maintain.

FragmentViewModelFactory is a Function0 that switches on a case index, 0 through 28 plus a default. Each branch casts the stored fragment to a concrete type such as MainFragment, MapFragment or StockMainFragment. It takes the ViewModelStore from the parent owner and picks CreationExtras from either the host or a navigation source. It gets the Koin scope through AndroidKoinScopeExtKt.getKoinScope and then calls GetViewModelKt.resolveViewModel. The first argument of that call and the fragment cast are the only things that vary between most branches: a KClass obtained through KotlinClasses.of(SomeViewModel.class).

What KotlinClasses.of actually does still needs a look. It is probably a thin wrapper that turns a Java class into a KClass, but its name is unclear. Sibling classes each have their own variant. The registration code builds BeanDefinitions with KeyFactory.of, ServiceFactory4 resolves constructor dependencies with KotlinTypes.classOf, and SwitchedCallable uses KeyFactory.keyOf. Koin matches a definition to a request by KClass, and resolveViewModel probably derives the store key from it as well. So every one of these paths has to produce class references that compare equal. Four helpers make that hard to trust and hard to read.

The clean fix is to call the standard library's own mapping, JvmClassMappingKt.getKotlinClass, at every site, and import kotlin.jvm.JvmClassMappingKt. I prefer this to the alternative the code hints at, which is picking one of the existing helpers and routing everything through it. That would still leave a project-specific indirection whose behaviour has to be checked. The stdlib function delegates to what Kotlin code compiles to for a class literal, so Koin's own code should agree with it. The rest of each branch stays as it is: the casts, the store and extras selection, and the trailing null arguments.

The shared-type cases need care. Cases 0 and 26 both resolve LoginViewModel. Cases 15 and 17 both use ProductViewModel2. Cases 8, 9 and 10 all build StockFilterViewModel from different sources, and cases 4 and 13 share ProductBatchViewModel. These branches only reach the same view model if they produce equal KClass values for the same Java class, so the change has to be uniform across all of them. A half-migrated file could key one fragment differently from its sibling. Types with unusual names, like CompatImplDefault and ModelHost in cases 20 and 28, get the same treatment.

The same replacement belongs in IndexedFunction's BeanDefinition list, in ServiceFactory4's container.get and getOrNull calls, and in SwitchedCallable. That includes the DefinitionParameterException message, which passes the class to KClassExtKt.getFullName, so its text should stay the same. In IndexedFunction I must keep each Factory argument paired with its key class, because the comments say the arguments are not in ascending order. Once every call site is moved, I still need to check whether KotlinClasses, KeyFactory and KotlinTypes have any other users before deciding whether to remove them.

A test should check three things. A definition registered through the new path must be found when requested through the new path. Two fragment cases that share a view model type, such as 0 and 26, must get the same instance from the same store. The missing-parameter message must still read "No value found for type '" followed by the full class name and a closing quote.